The launch tests only check the loaded start URL and the startup overlay text. They never confirm that the splash screen has gone away or that the system bars are hidden. An app stuck behind its splash, or one showing the bars, would still pass. The expected screen should cover both.

Today `host.screen()` in these tests gives the "web view: " entry and then whatever text it collects from the decor view, such as "DO MORE TOGETHER". The harness is starting to report two more facts, both right after the web view entry and before the collected text. The first is whether a pre-draw listener, probably the splash keep condition, still holds the frame back ("splash up" or "splash gone"). The second is whether the system bars are requested hidden ("system bars hidden" or "system bars shown"). `AppHost.launch()` also now gives the window focus before idling, as the system would. Hiding the bars probably depends on that focus.

So the exact-list assertions in this test class need the two new entries, in that order. I update the plain launch case and the feed-post case after `pageReady()`. In the launch case the overlay entry stays last. After `pageReady()` it is absent and only the web view, splash and bars entries remain. Using assertEquals against the full list pins the order and content exactly, so a regression in either the splash or the bars shows up at once.